The search activity carries a few small code-quality warnings: a redundant cast when looking up the fragment container view, and an oddly numbered exception variable in the search-list retrieval. Clean these up so the code reads clearly, with no change in behaviour.

When the search activity initialises its fragments, it assigns fragmentContainer from findViewById(R.id.search_framelayout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a lint warning about a redundant cast. I drop it. The assignment still compiles because the field's type is View. Further down, the call to searchManager.getSearchList() catches InterruptedException under the name e1 and calls printStackTrace on it. Nothing else in that block shares the name, so the suffix serves no purpose, and I rename it to e.

Neither edit changes behaviour. The same view is found, and the same exception is caught and printed. The interrupt handling stays as it is. Restoring the interrupt flag would be a behavioural change and belongs in separate work. No other code needs updating. A normal build and a quick run of the search screen are enough to confirm nothing regressed.